In the Snowman behaviour, the constant that decides when the head vertices are rotated again is named as if it were a maximum tilt. It is actually the smallest pitch change that triggers a rewrite. Its own comment already says "minimum tilt change", so the name contradicts both the comment and the check that uses it. The wobble and mood timers also carry casts that add nothing. The code should read as what it does, with no change in behaviour.

Today the head-update check rewrites the vertices when the absolute difference between thetaY and lastAngle is at least MAX_TILT (3 degrees in radians), when easing sets update, or when mouth.h0() holds. The value is a lower bound on change, not a cap on tilt, so anyone reading MAX_TILT would assume the opposite. I'll rename the constant so it says it is a minimum change, and update the comment above the check to match. The value, the >= comparison and the other two conditions stay as they are. I'm doing the same kind of cleanup in the related classes, such as SnowField's gust timer and the rotate/reset colour naming, so this file should follow that pattern.

The (long) casts in tap and startMood wrap Math.round of a float, which yields an int. The assignment probably compiles today only because wobbleTimer and lookTimer are long, since the cast would otherwise make it fail. Dropping the cast leaves int arithmetic, and the result widens on assignment. The magnitudes are small, within about 250 of 1000 and about 1750 of 7000, so there is no overflow risk. The non-upset branch still sets 2000. A test should check that wobble durations stay within 1000 ± 250 and upset looks within 7000 ± 1750. It should also check that the head rotates once pitch moves by 3 degrees or more and not for a smaller change with no easing and mouth.h0() false.